The helper calls in the VIP purchase screen have vague names. A call named "log" does not say which level it writes at. A call named "showMessage" does not say whether it shows a toast or a dialog. The logged-in user's id is read through the user data bean rather than through a session helper. The shared utilities are being renamed across the app so these meanings are explicit. This screen needs to follow the new names so it still compiles. Its behaviour must not change: same debug logging, same short on-screen messages, same user id passed to the profile page.

Right now the pay screen leans on two helpers everywhere. DialogUtils.log records the request URLs, params and raw response strings for the coupon lookup, setorder and orderquery calls. It also records the Alipay result map, the WeChat request and the broadcast error code. DialogUtils.showMessage shows either a server-supplied "message" string or a string resource such as mine_vip_option_tip and mine_pay_failed. The one other shared call is User.getUid(this), used when tapping userInfoLayout to put the "uid" extra into the intent for UserHpActivity.

The shared utilities are being renamed across the app. In the other activities I'm touching, log becomes logDebug and showMessage becomes showToast. The login, VIP and expiry checks move from User to UserUtils, with isLogIn becoming isLoggedIn and isVipOutDate becoming isVipExpired, and showTip becomes showMessagePopup. Once the old names go away, this file stops compiling. So the fix here is mostly mechanical: every log call becomes logDebug, every showMessage becomes showToast, and the uid lookup goes through UserUtils.getUid. That means adding the UserUtils import next to the other util imports.

I could keep the old names as thin aliases and leave this file alone. But the point of the rename is that a call site says what it does. Keeping both names would let new code keep using the vague ones. Updating every caller, this one included, is the cleaner end state. I won't restructure anything else while I'm here. The coupon parsing, the payType branching between Alipay ("1") and WeChat ("2"), and the handler for message what == 1 all stay as they are.

There are a few details to be careful about. showToast has to accept both a String and a string resource id, because this file uses both forms. Several of these calls run inside doInBackground, on the worker thread. I'm not moving them, so whatever thread handling showMessage had needs to carry over to showToast. I should check that in DialogUtils rather than assume it. logDebug probably only emits in debug builds. The payment logs (orInfo, result, req) are useful while testing, so I need to know whether "log" already behaved like that. Otherwise the renamed call could quietly drop output that used to appear. I also need to confirm that UserUtils.getUid returns the same value, of the same type, that User.getUid did, so the "uid" extra UserHpActivity reads keeps its meaning.

After the swap, User may still be imported in this file. I'll check whether anything else here still refers to it before deciding whether that import stays. Beyond this file, every other caller of the old DialogUtils and User helpers has to move over at the same time. The VIP, VIP-activation and grade-management screens are among them. A leftover call anywhere breaks the build. A project-wide search for the old names is the quickest way to confirm nothing is missed.

For verification, the first bar is a clean build with no references to the old helper names left. Beyond that, a test should pin down three things. Tapping the open button with no option selected still shows the mine_vip_option_tip text. A non-200 response from setorder, orderquery or the coupon request still surfaces the server's message to the user. A non-zero error_code in the pay broadcast still shows mine_pay_failed instead of querying the order. It is also worth asserting that the intent launched from userInfoLayout carries the current user's id under "uid", and that debug builds still log the request and response lines.